The base class for the MellaVio tab layouts no longer compiles. It implements the tab-selection listener and reads tab fields through short, unclear names that are not the tab library's public API. It imports `safeGet` and `trackImpression` from a utilities package that no longer provides them, and it reads the tracker as a `tracker` property. Please bring it back in line with the public TabLayout API and the current UI utility and tracking packages. Behaviour must stay exactly as it is: click and unselect callbacks, impressions sent once per item, and the delayed auto-reselect after tabs are set up.

Right now `BaseMellaVioLayout` extends `TabLayout` and declares itself as `TabLayout.d`. Its callbacks take a `g`, and the position comes from a field `d`. It registers itself by checking and adding to a collection `Q`, and it clears tabs with `m()`. The names are unclear, and none of them belong to the public TabLayout surface that the subclasses use. The sibling layouts already use `newTab()` and `TabLayout.Tab`, so this base class is the odd one out. I'll switch to `TabLayout.OnTabSelectedListener` and type the callbacks and `updateTabSelection` with `Tab?`. I'll read `position`, register through `addOnTabSelectedListener(this)`, and clear with `removeAllTabs()`. I could keep a manual containment check on the listener list, but `addOnTabSelectedListener` is the supported entry point. The init block runs once per instance, so it registers only once anyway.

The imports need the same treatment. `safeGet` and `trackImpression` now come from `app.ui.utils` and `app.ui.tracking.events`. Tracking goes through `JsonHolder.helper?.getTracker()` rather than a `tracker` property. The Type3 layout and the timer snippet are moving to the same calls, so everything stays consistent.

Nullability is the subtle part. `selectIfPreselected` already takes a `BaseMellaVioItem?`, and the item list probably holds nullable elements. Because of that, `!listItem.isTracked` does not type-check. I'll make `addTabItem` accept a nullable item so subclasses decide what to do with a null entry. The impression guard becomes `listItem?.isTracked == false`. A null item is then skipped for tracking but still gets `selectIfPreselected` and `addTabItem` at its index, so positions stay aligned with the data. For a non-null item the behaviour is unchanged: the flag is set first, then one impression fires. Because the flag lives on the item object, running `setupTabs` again with the same data does not track it twice.

The main-looper handler is currently a private `handler`. Inside a `View` subclass that name is easily confused with View's own `handler`/`getHandler()`. I'll rename it `reselectHandler` so it is clear which one is being cleared and posted to. I'm also dropping `private` on both the handler and `reselectDelayMs`. Probably other code, such as `TabReselectRunnable` or a subclass, needs to read them, and I still need to check who does. The scheduling logic stays the same. Pending callbacks are removed first, and then one `TabReselectRunnable(this)` is posted `reselectDelayMs` (100 ms) later. Only the most recent `setupTabs` call leads to a reselect.

Other things have to move together. Every subclass overriding `updateTabSelection` and `addTabItem` has to match the new `Tab?` and `BaseMellaVioItem?` signatures. The Type3 and Type5 layouts are being updated alongside this, and other subclasses need a look. `onTabReselected` stays empty, and the comment noting that reselecting triggers no callback still holds. `initTabView` is still reached from the base constructor through `setTabUIConfig`, before subclass properties exist. I'm not touching that ordering.

A test should check three things. First, that selecting a tab calls `onMellaVioItemClicked` with the item at that tab's `position` and the same index, and that unselecting calls `onMellaVioItemUnSelected` with the matching item. Second, that calling `setupTabs` twice with the same items sends each impression only once, and that null items neither crash nor get tracked. Third, that two quick `setupTabs` calls lead to exactly one reselect after the main looper is idled past the delay.